Adapters that extend the shared recycler base adapter mark their ordinary content row with a bare literal 0 as the view type. They compare against it, switch on it and mention it in comments. The plain-row type should have one named meaning shared with the base class, so readers know what 0 stands for and no adapter can drift from the base's plain-row value.

In VerificationMethodAdapter, getItemViewType maps state 0 and any unknown state to the literal 0. It maps states 1 to 3 to ITEM_TYPE_EDIT, the foul type and ITEM_TYPE_WAITING. onCreateViewHolder then switches on 0 to inflate the normal layout. The class comment says distinct values matter because onCreateViewHolder maps each back to a holder, yet the plain row is the only one without a name. Other subclasses such as ChatRecyclerAdapter and VisitorStatisticsListAdapter compare super.getItemViewType against 0. So the 0 is really the base adapter's plain-row value copied around, and I want a single named ITEM_TYPE_NORMAL constant in BaseRecycleAdapter that everyone uses.

Defining a local constant in each adapter would just duplicate the magic number, so I reference the base one. That constant probably needs to be added or exposed in the base class, and I should check that its value is 0 so behaviour doesn't change. I also need to confirm it doesn't collide with the base's own loading type or with the local 2 and 3 values. Comments saying "type 0" or "non-zero" need rewording. The remaining literal 2 and 3 in other adapters can stay for now. A test should pin that state 0 and unknown states still yield the normal holder, and that loading rows still go to the base adapter.